The Robolectric host that launches the app and runs a scripted session can only press back and walk the activity lifecycle. A script has no way to enter text into a field, press a button, or see what is on screen, so it cannot drive real UI flows such as writing and sending a chat message. Scripts should be able to put text into a view picked by its resource id name, click a view picked the same way, and print the visible text of the front screen. Also, a step must not hang when an animation keeps requesting frames.

Right now each scripted step ends with `idle()`, which calls `idle()` on the main looper's shadow. That drains everything due at the current instant. The step switch handles `back` by sending a down and then an up KEYCODE_BACK event to the front activity. It also handles lifecycle words like `pause`. Nothing else can reach the views.

The hang is the first thing I need to fix before I add UI steps. Once scripts tap and type, screens will animate, for example a list scrolling to a new message. If Choreographer frame callbacks fire with no delay, an animation that posts its next frame from inside its current frame never lets an idle at one instant finish. So `start()` will call `ShadowChoreographer.setPostFrameCallbackDelay(16)` up front, which ties each frame to the clock. `idle()` will become `idleFor(Duration.ofMillis(16))`, so each step advances exactly one frame. What the step posted then runs and layout happens, and a running animation simply continues in the next step. Duration needs to be imported if it isn't already. That should be checked, since `idleFor` depends on it.

For the new steps I'll look up views by their resource id name through `getIdentifier(name, "id", packageName)` on the front activity, so scripts never need R constants. The `type` step takes a quoted second argument and removes its first and last characters, so it assumes the quotes are there. How `words` splits the line still needs a look. With a plain space split, a quoted text that contains spaces would break apart, so for now scripts should keep typed text to a single word. The `tap` step uses `performClick`. The `screen` step walks the decor view depth-first. It skips any view that is not VISIBLE, along with its whole subtree, and prints each non-empty TextView as `[text]`. Buttons are TextViews, so their labels show up too. An unknown id name gives null and a crash, which is acceptable in a test driver.

To check this, I'll run a script that types into the chat input, taps send, and prints the screen. The test should confirm the message appears and that the run does not stall while the list is animating.